Connecting to the access point from the password screen during soft-AP onboarding is broken. The call uses a connect method and a result-handling method whose names do not match the onboarding and reactive APIs, and the nearby comment names the wrong password helper. The password submission should reliably start the connection and report its success or error.

Right now the code gets the soft-AP onboarding object from onboardingViewModel and calls connectAp with bestWifi and the password, after passing the password through Utils.transformString. It then calls an unclear method named `a` with a success lambda and an error lambda. The returned Disposable goes into disposables so that onCleared can end it. The method that actually sends the credentials is probably connectWifi. The two lambdas route to onApConnected and onConnectError, which is exactly what subscribe does, so `a` should be subscribe. The comment says Utils.encodePassword, but the code calls Utils.transformString, so the comment should name transformString.

I am keeping bestWifi, the password transform, the handler lambdas and the disposal into disposables as they are. I still need to check that connectWifi takes the same arguments and returns an observable type, so that subscribe yields a Disposable. A test should check that submitting a password calls connectWifi with the transformed password, and that the success and error paths reach onApConnected and onConnectError.